When an appointment in the cards list changes (for example its time, status or service type) but keeps the same id, the card keeps showing the old data. Cards should refresh whenever an appointment's content changes, so users never see stale appointment details.

In AppointmentsCardAdapter, the DIFF_CALLBACK uses the id for both checks. areContentsTheSame returns oldAppointment.id == newAppointment.id, so any two versions of an appointment with the same id count as identical. When an updated list arrives, DiffUtil matches the items and decides nothing changed, so onBindViewHolder is never called and the card keeps its old text and state. areItemsTheSame should stay id-based because identity really is the id. Only the content check is wrong. I'll compare the whole objects with oldAppointment == newAppointment and update the KDoc to match.

That relies on Appointment having structural equality. If it is a data class this works as is. Otherwise, or if it holds nested types without equals, I need to check those, or every submit will rebind everything, or nothing will. A test should submit a list, then submit one where a same-id appointment has a changed field, and assert the item gets rebound. Unchanged items should not.